The binding implementations use hard-coded numbers such as 21 for the "m" variable. If the variable ids ever get renumbered, these numbers go stale without warning and binding quietly fails. Every binding should refer to variables by their symbolic ids so they stay in step automatically.

Right now ItemChooseDigitalWalletBindingImpl.setVariable checks `21 == variableId` and routes a match to setM, casting to ChooseDigitalWalletListModel. Any other id returns false. setM also calls notifyPropertyChanged(21). The 21 is a raw copy of the id assigned to "m". If that id changes, setVariable starts rejecting the model and returns false, so the row is never bound. Nothing fails at compile time. The fix is to import com.example.obs.player.BR and use BR.m in both the check and the notification, which keeps them tied to the real id.

The same literal turns up in the other item bindings. ActivitySearchLiveBindingImpl uses 45 for v, and ActivityHotRegionBindingImpl uses 1 for act. I'm converting all of these in the same pass. I also update the comments that cite the number, except the one in ActivityHotRegionBindingImpl that still says 1 is the id of act. A useful test calls setVariable(BR.m, model) and expects true, then calls it with some other id and expects false.